The lock screen content fragment is hard to read and carries leftover clutter. API-level checks compare against a bare number, and the compact-layout toggle takes a parameter called "flag" that says nothing. The pause path computes a screen-on value and never uses it. There are redundant view casts and a temporary that exists only to be thrown. Please tidy this fragment, alongside the matching cleanup in the sibling lock screen classes, so that intent is obvious to the next reader. Runtime behaviour must stay exactly the same, including receiver registration, layout switching and the error raised on a failed inflate.

The fragment registers its close-lockscreen receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least the literal 33, and with the plain overload otherwise. Writing Build.VERSION_CODES.TIRAMISU instead makes the intent readable. The constant has the same value, so the branch point does not move. The comment already says that API 33+ needs the flag. Naming the constant means a reader no longer has to map the number to a release. The sibling sweet-candy fragment gets the same treatment, so both registration sites stay identical.

setCompactLayout(boolean flag) returns early when compactLayout already equals the argument. Otherwise it hides or restores the battery text, resizes the info area and time text, applies the ConstraintSet, and stores the argument. I rename the parameter to compact and use it in all three places: the guard, the branch and the final assignment. If one of them keeps the old name, it will not compile, so a missed spot shows up at once. In the inflate-failure path I pass Log.getStackTraceString(rootCause) straight into the RuntimeException. The message text stays the same.

In the pause handler, after handler.removeCallbacksAndMessages(null), there is a local isScreenOn set from powerManager.isScreenOn() that nothing reads. Deleting it looks safe, because a screen-state query probably has no side effects worth keeping. I still need to check whether powerManager is used anywhere else in the class. If this was its only reader, the field and its setup become dead too, and I would rather know that than leave a half-used field. The cast on contentView.findViewById(R.id.setting_switch) is redundant wherever findViewById is generic. That depends on the compile SDK, which I should confirm is at least 26 before dropping casts here and in the adapter and settings pager. I will not touch the deprecated getDrawable calls, because replacing them is a behaviour-adjacent change outside this tidy-up.

Since nothing should change at runtime, a test should check that the behaviour stays the same. On API 33+ the close receiver must be registered not-exported, and below that the two-argument overload is used. Calling setCompactLayout twice with the same value must leave the layout untouched, and toggling it must still hide or show the battery percentage and resize the clock. A forced inflate failure must still throw a RuntimeException whose message is the root cause's stack trace. Beyond that, a clean compile and a quick manual lock-screen pass should be enough.